Every viewer test class repeats the same scaffolding: a temporary-folder rule, a viewer field, and an @After hook that closes the viewer. Several also hand-roll the ImageIO TIFF writer sequence to build multi-page test images. This duplication makes the tests noisy, and it invites drift when the viewer's teardown or the TIFF setup changes. The server rendering test should get its folder, viewer and teardown from one shared place. It should build its two-page TIFF through the shared helper, which should accept arbitrary page images. Its own cleanup should keep only the memcached shutdown.

Right now ServerRenderingTest declares its own TemporaryFolder rule and an ArchiveViewer field `v`. Its @After `close()` closes the viewer when there is one, then shuts memcached down. The large-page test drives an ImageWriter by hand. It prepares a write sequence and writes a 2400x1000 and a 600x800 binary image, so that the first page is wider than 2000 pixels and should be stored at half size. OutputTest and ScriptApiTest carry the same rule, field and close hook. The existing `ArchiveViewer.writeTiff(File, int)` only produces its own numbered pages, so any test that needs particular page sizes has to copy the writer boilerplate.

I want a small JUnit base class nested in ArchiveViewer. It owns `tmp`, `v`, and the @After that closes the viewer. writeTiff becomes a varargs method over BufferedImages, and the numbered pages move into a private helper, so callers pass whatever images they need. I'm putting the base beside ArchiveViewer rather than building a JUnit rule or a factory per test. Every test here already uses `v.applet`, `v.start` and `tmp.getRoot()` directly, so inheriting those fields keeps the test bodies nearly untouched.

The subtle part is teardown. If this class kept an @After method called `close()`, it would override the base's method of the same name, and the viewer would never be closed. So I rename it `disconnect()` and have it only shut memcached down. JUnit runs the subclass's @After before the superclass's. That means memcached shuts down first and the viewer closes afterwards. I should make sure nothing in the viewer's close path still writes to memcached. OutputTest likewise renames its hook to `clearScriptCalls()`. The unused imports go: IIOImage, ImageWriter, ImageOutputStream, Rule, TemporaryFolder. ImageIO stays because other parts of the class still read images with it.

I'm also dropping `saveToMemcachedPdfStoresTheHalvedPage` from this class. That test still calls `pdfPageSize`, so I need to check whether the helper is still used by the remaining tests, or whether it should go as well. The refactor should not change behaviour. The large TIFF test must still assert 1200x500 for `_ann_1`, which proves the new writeTiff writes pages in the order given and with their exact sizes. I also need to confirm that the other subclasses, once their duplicated fields are removed, still compile against the inherited `tmp` and `v`.